The file chooser dialog relies on its own native method and loads the zsnaplib library in a static block. If that load throws an Exception, the whole process exits. The rest of the NAL common library is moving to the Windows client's ZSnapLib and ZenApp32 wrappers, and the chooser should do the same. Opening a dialog should no longer depend on a private library load that can end the process.

Right now NalFileChooser declares showDialog as native and takes dialog type, selection mode, initial file and directory, title, an int of flags, default extension, filter string and dialog class. The class's static initializer calls System.loadLibrary("zsnaplib"). On an Exception it prints a message and calls System.exit(0). The other classes that load zsnaplib, zSnapLib and AppXport, now delegate to novell.nal.ZSnapLib, so this loader is the last one. I keep the private showDialog signature so callers inside the class don't change, and make it forward to ZSnapLib.showDialog.

The client call takes a boolean for multi-select rather than the raw flags, so I pass (a_flags & ALLOW_MULTI_SELECT) != 0. Any other flag bits and a_dialogClass are no longer passed on. Whether callers depend on those, such as USE_CDIR_BROWSER_DIALOG, still needs a look. Once the static block is gone, loading the class can no longer end the process. A test should check that a multi-select flag combined with other bits still yields true, that flags without that bit yield false, and that the string arguments reach ZSnapLib unchanged.